When the app is started with a deeplink and the stub data includes a user, the link is opened straight away, before the user is signed in. The link probably ends up on the login screen or gets lost. The link should behave as it does on a real device: the app starts, the user signs in, and then the link arrives and is followed.

Right now `Start` builds a single intent. With an empty `start.deeplink` it is a launcher MAIN intent, and otherwise it is an ACTION_VIEW on the link. That intent is followed from the launcher class. Only afterwards does the code check for `user.json` in the stub data directory, and if the resulting screen is `LoginActivity`, it signs in. So when there is both a link and a user, the VIEW intent reaches the app while it is signed out. Sign-in then takes us wherever login goes, and the link's target screen is never shown.

I'll resolve the `user` file before building the intent. If a user exists, I launch normally and sign in first, then follow a fresh VIEW intent for the link through `launcher`. That mirrors how the system delivers a link to an app that is already running. Doing it this way avoids rewriting login to carry the link along. If there is no user, the link is still opened directly, as it is today. With no link, behaviour is the same as now. A test should check that a link plus a user ends on the link's screen and not on `LoginActivity`.